Many fragments built on the shared base fragment override lifecycle hooks under names the base never calls. Examples are loading data after setup, refreshing on resume, reacting when a page is shown or hidden, handling a freshly created view, and releasing resources on teardown. Those overrides compile but never run, so pages quietly skip loading, refreshing and cleanup. The base fragment should call these common hook names at the matching lifecycle points so existing pages work without renaming their methods.

Today the base fragment already calls several names for the same lifecycle moment. After creation it runs afterOnCreate, afterInit and onAfterInit. onResumed calls onFragmentResume and onPageResume. onVisible calls onShow, onFragmentShown and onFragmentVisible. onInvisible calls only onHide. onDestroyView calls onViewDestroyed before super. Pages that put their work in loadData, refresh, onPageShow, onPageHide, onRelease or a one-argument onViewCreated get nothing, because nothing in the base calls those methods.

I'll follow the pattern the class already uses: add empty hooks and call each one at its matching point. The data hooks go after onAfterInit. refreshUser, refresh, resetFragment and onStopBanner go in onResumed. onPageShow, onPageSelected and onFragmentSelected go in onVisible. onPageHide and onFragmentUnselected go in onInvisible. onRelease and release go in onDestroyView, before super, so views are still attached. For onViewCreated I'll override the framework's two-argument method and forward to a public one-argument overload. The alternative is renaming the hooks in every subclass, which touches far more code.

Access modifiers need care. If a subclass already declares one of these as public, a protected base declaration is fine. If the base declares it public, a protected subclass override won't compile. So I'll make the hooks public where pages probably expose them and check the subclasses. A fragment that also implements ViewPager.OnPageChangeListener has onPageSelected(int), which only overloads the new no-argument onPageSelected, but it's worth a look. A test should override each alias in a small fragment, record the calls, and check that each one runs once, in the right lifecycle phase and in order.